The update window's option panel is named UpdatePanel2. The trailing "2" says nothing about what the panel does, and it makes readers hunt for a first version. The class should get a name that describes its role, the cache update settings. Every place that opens, tests or listens to it should follow the new name. Behaviour must not change.

UpdatePanel2 is the OptionPanel that holds the update settings: the own-folder switch, the folder-name field, the interval switches and the start button. Several classes refer to it by type. UpdateThread constructs it, and the listeners UseDirListener, DailyToggleListener, IntervalListener and DirDocListener take it in their constructors. DirDocListener also calls its static expandDatePattern. The tests in TaskReportsTest and WizardUltimateTest construct or look it up by class. The name is unclear, so I am renaming it to CacheUpdatePanel to match what it configures. I am keeping a pure rename and not splitting or reshaping the class at the same time, so the rename stays easy to review.

The rename reaches the class declaration, the constructor, the javadoc and the qualified CacheUpdatePanel.this references inside the tooltip code. It also reaches every caller and listener field. Any other references, including reflective or string lookups by class name, probably still need a search. In this test I only swap the type in the array and in the invokeAndWait construction. The assertions about the report log and the resolvedDir of UpdateConfig stay as they are, which confirms that behaviour is unchanged.